In the bill chart screen, the helper that refills the income/expense category list below the pie chart is named percentRight. The name says nothing about what it does, and it misleads anyone reading the toggle handlers, the data-loading code or the comment next to the adapter setup. It should get a name that says it refreshes the type list for the chosen side. Behaviour must not change.

Right now percentRight clears pieTypeList, refills it from outTypeStats or inTypeStats depending on whether billType is 2, and calls notifyDataSetChanged on typeAdapter. The click listener for the income toggle calls it, and so does the neighbouring toggle handler, each after redrawing the line and pie charts. The in-data request extension in another file calls it after storing inTagStats. The KDoc already describes it as pointing the type list at the side chosen by billType, so the name is the only thing out of step. I'm going with refreshTypeList because the method refills and redraws the type list; it has nothing to do with percentages or a right-hand side.

This is a pure rename, so the body stays as it is and the function stays internal. The internal visibility matters because the request extension functions call it from outside the class. I have to update every caller: the two toggle listeners, the comment at the RecyclerView setup that explains why pieTypeList is never reassigned, and requestInData in the other file. I also need to search for any remaining references, probably including an out-data request counterpart, so the project still compiles. No new test is needed. Existing behaviour, such as the list contents after a toggle or a data load, should stay the same.